When uploading a saved drawing, the snackbar that reports the result shows up too early. The background step returns as soon as the first upload starts, and the rest of the chain runs later. So the report does not reflect whether the image, the thumbnail and the record actually made it. A failed storage upload, for example one where storage cannot write the file, should show its error in the snackbar. A full success should be reported only once the record is saved.

Right now `doInBackground` starts the full-image `UploadTask` and attaches a success listener. Inside it come the thumbnail upload, the two download-URL lookups and the record save, each nested in the previous listener. The method then falls through to `return null`, so `onPostExecute` runs with `error` still unset while the uploads are in flight. There are also no failure listeners on either upload, so a storage failure never reaches `error`. The only path inside the chain that sets `error` is the `IOException` catch around the thumbnail work.

I want the background thread to block until the chain finishes one way or another. A `CountDownLatch` of one fits this case: `doInBackground` already runs off the main thread, so `await()` there doesn't freeze the UI, and the listeners can count it down from wherever they fire. I could instead chain `Task`s with `continueWithTask` and call `Tasks.await`. But that means restructuring the whole nested chain, and the latch is a much smaller change. The important part is that every terminal path counts down exactly once. Those paths are the end of the record-save callback (after its own try/catch), the `IOException` catch, and new `addOnFailureListener`s on both the full-image upload and the thumbnail upload. The failure listeners set `error` from the exception message. Failures in the download-URL lookups still have no listener. They would probably leave the latch waiting, and I should look at that next.

The class comment and the comment before the return need to say the method now waits. A test should point storage at a bucket where a plain file sits in the drawings folder's place. Then it checks that the snackbar shows the storage error, ending in "(Not a directory)", and not a success message.